A returning user's sex always shows as blank after the welcome screen, even when the profile the server returns has it set. The app should show 男 for code 1 and 女 for code 2, so profile details stay correct after login.

In WelcomeActivity the profile handler reads "sex" from retdata into Data.sex as a raw string. A later block then overwrites Data.sex from Data.sexNum, mapping 1 to 男, 2 to 女 and anything else to an empty string. Nothing in this path assigns Data.sexNum from the response, so the mapping runs on whatever value it already holds, and for a fresh user that ends up as the empty string. The fix is to read the same "sex" field into Data.sexNum before the mapping runs. I use optInt rather than getInt: a non-numeric value then gives 0 and falls through to the empty string, instead of throwing and aborting the rest of the profile parsing. The comment above the mapping should say where sexNum comes from.

While I'm here, the avatar download decodes the bitmap from an input stream but never closes it. I close it once Data.bitmap is set. That only covers the success path, and the exception path still needs a look. A test should seed the server with sex code 2 for a returning user and assert that Data.sex is 女 once MainActivity starts.